The suspend lambdas and callbacks across the codebase produce their unit result through an unclear alias, `iba0.a`, and not through Kotlin's standard unit value. The doc comments name it too. That makes the code hard to read and ties it to an opaque name. Every site, including the comments, should use Kotlin's standard unit value directly. Behavior must not change.

In RequirementSelectionJob, `invoke` unboxes `p1` and builds a fresh job through `create`. It then passes `iba0.a` into `invokeSuspend` and returns that same value. The value's local is already declared as `kotlin.Unit`. `invokeSuspend` never suspends and always ends by returning `iba0.a`. The Javadoc on `invoke` and the inline comment near the end of `invokeSuspend` both mention `iba0.a` by name. Because the variable is typed `kotlin.Unit`, `iba0.a` is probably just the unit singleton under an unclear name. Swapping in `Unit.INSTANCE` should therefore keep the same object identity, but I should confirm what `iba0.a` holds before relying on that.

The same pattern shows up in many classes: TimeoutWaiter, PointOptionMapping, PickupPointsConfigUpdate, ActionSuspendLambda and more. Doing a plain rename across all of them is better than adding a local wrapper. Each file needs `import kotlin.Unit`. Where `iba0` was imported explicitly, as in PickupPointsConfigUpdate, that import goes away. Comments should say `Unit.INSTANCE`. A test should check two things for these lambdas: `invoke` still returns `Unit.INSTANCE`, and a null `p1` still throws NullPointerException.